The registration screen lets a user submit the form with the city, address or zip code left blank. Only username and password are checked before registering. Those fields should be required too, with a clear prompt naming the missing one, so incomplete accounts never reach the server.

The validation chain in reg1 walks the fields in order. On the first empty one it shows a long Toast such as "ENTER USERNAME" or "ENTER PASSWORD". If none are empty it calls register(true). The city, addr and zc inputs are never tested, so a user can register with them empty. The fix is to extend the same else-if chain after the password check, using the existing text() helper compared to "", with matching Toasts "ENTER CITY", "ENTER ADDRESS" and "ENTER ZIPCODE".

Keeping the same pattern means only one message shows at a time, in field order. It also leaves register() alone; a separate validator would be overkill here. One edge case: a value of only spaces passes, unless text() already trims, which I still need to check.

A test should confirm three things: each of these fields blocks registration when empty and shows its own message, the earlier checks still win when several fields are blank, and a fully filled form still reaches register(true).